In the pencil menu setup of the Pencil activity, the local names are misleading. The container that holds the color choices is called `tips`, and the adapter is called `fa`. Neither name says what the thing is, so the code is harder to read and maintain. Rename them to describe their roles, with no change in behavior.

Right now this block builds a vertical LinearLayout called `tips` and passes it, together with drawView and the patterns array, into a PencilColorAdapter2 called `fa`. That adapter is set on patternList, which is a horizontal RecyclerView. `tips` is then added to subMenu above patternList. The name `tips` suggests hints or tooltips, but the adapter probably fills it with color or palette content, and `fa` tells a reader nothing. I'll call the layout `colorContainer` and the adapter `paletteAdapter`. I'll also update the comment so it names the container correctly.

This is a pure rename of locals inside one listener body. Every use of the two variables sits in this block, so nothing outside needs to change. The adapter's constructor signature and argument order stay the same, and so do the order of views added to subMenu and the layout manager settings. I'm not renaming PencilColorAdapter2 itself, because that would reach into other files. No new test is needed; the check is that the pencil submenu still shows the container above the pattern list, as it does today.